The home screen's top menu lambda no longer fits the rest of the project. It still uses the old padding, value-callback and action-callback types and the old resource helper, while the surrounding screens are moving to the shared a4 callback types. The first menu item's remembered action is also an unrelated object cast to a callback. I want the lambda to compile against the current types and helpers, with the first item doing nothing when clicked. Keep the menu's labels, highlighting, flags and callback behaviour exactly as they are.

HomeScreenLambda's kind-0 branch draws the five top-menu entries. For each entry it reads a string resource and a size of 16 through app.util.ResourceStrings, builds a highlighted modifier keyed by a "topo:..." string on the ViewModelState, and remembers an action. Then it calls HomeScreenKt.menuItem with the shared paddingValues, a fixed 10, the selected flag and two trailing flag masks. The constructor takes a PaddingValues and an a4.ValueCallback. The remembered actions are cast to a4.ActionCallback.

The callback types are being unified around a4.c_2 for value callbacks and a4.a_2 for no-argument actions. ComposableContent and SectionLambda are moving their onEvent and onBack fields to those types. This lambda still declares the old names, so it will disagree with whatever builds it and with menuItem, which probably expects a4.a_2 for the action and u.d0_2 for the padding. The first entry is also wrong: it remembers a new N2.RandomIdGenerator(4) and then casts it to the action type. That generator has nothing to do with a click handler, so the cast is at best meaningless and probably throws the first time the menu composes.

The fix is to move every declaration and cast in this file to the new types. The constructor takes u.d0_2 and a4.c_2, paddingValues is cast to u.d0_2, and each remembered action is cast to a4.a_2. For the first entry I remember a plain no-argument lambda that returns N3.o_2.a, which is probably the project's unit value. That is the honest meaning of an action that ignores the callback. The comment already says that action is created once and never rebuilt, so keeping the empty-slot check and storing it once still fits. I could wrap it in a ValueActionLambda with some unused index, but that would imply a dependency on valueCallback that isn't there.

The resource helper also moves, to a.ResourceStrings. The size call becomes sp(16), because the value goes into menuItem's size slot as a long. It is probably a text size, and the old name colorOf misdescribed it. The string IDs, highlight keys, group keys and flag masks (805331376/192, 25008/192, 1597872/128) all stay as they are. Only the first item passes true, and only the last item passes iconLambda, so the layout does not change.

Several things still need a look. ValueActionLambda must implement a4.a_2, or the casts for entries two to five will fail. It is constructed with indices 4 to 7, which probably select which destination it reports. Every caller of the kind-0 constructor has to pass the new padding and callback types. menuItem's parameter types must match what I pass. I need to confirm that a.ResourceStrings exposes both stringResource and sp. Since other files are changing in the same direction, the old a4 names may be going away, so nothing here should keep referring to them.

A test should compose the home menu and check the following. Five entries appear with the expected labels. The entry whose key matches the ViewModelState is highlighted. Clicking the first entry does nothing and does not throw. Clicking each of the other four calls the supplied callback once, with the value ValueActionLambda produces for indices 4 to 7. Recomposing with the same callback must reuse the remembered actions. Recomposing with a different callback must rebuild entries two to five but not the first one.